The browser top window no longer matches the component and event types that the rest of the UI code uses. Its key-press handler for the address edit box still takes the old key-event flag type, not the boolean parameter object the other windows' key handlers take. It also builds its panel and image boxes from older implementation classes that sibling pages have stopped using. The window should use the same panel, image and key-event types as the other pages, so that it compiles against the shared UI layer and takes key and layout events the same way they do.

The handler 编辑框1$按下某键 takes an int key code and a KeyEventFlag. It reads the flag with getFlag() into a local boolean, then handles Enter (键码 == 66). Further down, the window's setup code creates 面板1 as a PanelImpl and the four image boxes 图片框1 to 图片框4 as ImageBoxImpl. Each one gets its parent, 浏览器顶部, is registered through ComponentRegistry.register, and has its position, size, scale type, image and visibility set.

The other windows are moving to one shared set of types. MainWindow's 浏览器$按下某键 takes a BoolParameter and reads it with getFlag(). DirectLinkPage, AnimeCategoryPage and ParseInterfaceWindow now build their panels as PanelView and their images as ImageComponent. This window still names the old classes, so it no longer lines up with its neighbours. It probably won't build once those old types are gone, and it may not bind right if events are sent using the new signature.

The smallest fix that matches the sibling pages is to swap the types in place and leave all the logic alone. The handler's second parameter becomes BoolParameter. The getFlag() call stays, since MainWindow uses that same accessor on BoolParameter. PanelImpl becomes PanelView and ImageBoxImpl becomes ImageComponent, each still built with this.浏览器顶部 as its parent. ComponentRegistry.register stays where it is, and so do the setter calls and the geometry math built on CHISHIBA_i, CHISHIBA_G and CHISHIBA_j. I could write adapters around the old classes or cast at the call sites, the way DirectLinkPage casts to PlayerControl2. But here the locals are assigned straight to fields, so a direct rename is cleaner if the field types accept the new classes.

That leaves something to check. I still need to look at the declared types of 面板1 and the four 图片框 fields in this class. Each must be something PanelView or ImageComponent can be assigned to. If they are declared with the old types, the declarations change as well. Every setter the window calls must also exist on the new classes: setRenderCallback, setAlpha2, setBackgroundColor, setScaleType, setImage, setLeft and setVisible. The sibling pages call most of these on the same classes. setAlpha2 and setScaleType need a specific look. The handler body also writes the flag back after the Enter branch, so BoolParameter needs whatever setter that write-back uses. MainWindow only shows getFlag().

Edge cases are few because the behaviour is meant to stay exactly the same. Key code 66 still triggers the Enter path. Whether the key event passes on still depends on the boolean that is read and written back. 图片框2 stays visible and 图片框3 stays hidden, with the same empty image text, and 标签2 also stays hidden. If the event dispatcher finds the handler by its signature, the new parameter type has to match what the dispatcher sends. Otherwise the handler may silently stop firing, so I will make sure the dispatcher now sends BoolParameter.

For tests, the build is the first check. Beyond that, a test should press key code 66 in 编辑框1 and confirm the handler runs and the pass-through flag behaves as before. A second test should build the top window and assert that 面板1 is a PanelView, that each 图片框 is an ImageComponent, and that every component is registered with the right visibility and layout values.